In GisAnalysisServiceImpl, three private helpers (setFlow, setFull and levelRelation) are generic over the facility type or point category they receive. Their parameter names say otherwise. They are named after one specific enum value, such as sewagePipeWaterFlow, rainwaterManholeWaterLevel, sewageManholeWaterLevel and wsj, and the local variables carry a "ws" prefix. Because callers pass different values, readers are misled about which data the methods handle. Rename the parameters and locals so the names describe their role and not one particular value. Behaviour must stay exactly the same.

Right now setFlow takes a FacilityTypeEnum named sewagePipeWaterFlow. It lowercases that value's name into req.setTypeCode, then looks up facilities along the first line's code. setFull does the same with a parameter called rainwaterManholeWaterLevel and a point-based lookup. levelRelation builds a FacilitySearchDTO from a parameter called sewageManholeWaterLevel and fetches the list through iJcssService.getList. It then tags each resulting PointDeviceRelationDTO with the key of a PointCategoryEnum named wsj. None of these bodies depends on the specific enum constant. They only call name().toLowerCase() or getKey().

The names probably come from the first call site each method was pulled out of. Once the methods are reused with other types, for example rainwater versus sewage level devices, the names are wrong. Someone reading levelRelation would assume it only ever deals with sewage manholes. wsj is unclear on its own. The locals wsLevelSearch and wsWaterLevelList add the same sewage bias.

I'm only renaming and leaving signatures and behaviour alone. Parameters become flowFacilityType, levelFacilityType and pointCategory. Locals become levelSearch and waterLevelList. I considered splitting the methods per type or adding overloads, but the bodies are already generic, so the naming is the only defect. Parameter names are not part of any Java call contract, so callers need no change. The methods are private, so no other class can call them directly. In setFlow and setFull the enum parameter sits before a blank line and the closing parenthesis. That layout is odd, but I'll keep it to keep the edit narrow.

The rename has to cover every use inside each body. In setFlow and setFull that means the typeCode assignment. In levelRelation it means the search object, its setTypeCode call, the getList result, the CollUtil.isNotEmpty check, the for-loop source and the dto.setType(pointCategory.getKey()) call. I should check that no other local in these methods is already named levelSearch or waterLevelList, which would cause a shadowing or duplicate-declaration error. I should also check that the lines between the hunks, such as the pointId handling and the pointMap lookup, don't reference the old local names. Compiling settles both.

Behaviour is unchanged, so existing tests should pass as they are. If I want one to pin the point down, the best check calls levelRelation with two different type and category pairs. It should confirm that the typeCode sent to iJcssService is the lowercased name of the type passed in. It should also confirm that each map entry's type equals the given category's key, hasWaterLevel is true, and devices without a pointId are skipped. A similar check on setFlow and setFull would assert that req's typeCode follows the argument. That guards against anyone hard-coding a specific type back in later.